The guide page screens decide their bottom margins by checking the Android version against a bare number, 14, in several places. Anyone reading the code has to remember which release that number means and why it matters. The same kind of bare API levels and raw flag values appear in other parts of the app too. I want these checks to say which Android release they refer to, so the code is easier to read and review. Layout must not change on any device: the margins stay exactly as they are today, on both old and new systems.

In GuidePageFragment, each case of the switch sets the layout params' margins through MyDisc.dp2px, depending on whether `no` is 0. Then it checks `Build.VERSION.SDK_INT >= 14`. On devices that pass that check and report no permanent menu key, it gives bottomMargin a different value and breaks out of the switch. Most branches join the two conditions with &&. Two branches nest the menu-key check inside a separate version `if`. In both forms, `hasPermanentMenuKey` is only reached once the version test has passed. The existing comment explains why: that method exists only from API 14.

The problem is purely one of readability. The literal 14 says nothing by itself. The comment has to explain it, and a reader has to connect it to the menu-key method by hand. Android already names this level in Build.VERSION_CODES as ICE_CREAM_SANDWICH, which is 14. Comparing against that name makes the check say which release it means. It also ties the check visibly to the API the condition guards, and static checks that look for version guards around newer calls probably recognise it more easily. The value is a compile-time constant, so it is inlined. Older devices do not need to know about the field at runtime, and the bytecode comparison stays the same.

The repetition suggests another option. I could pull the version-plus-menu-key test into a single helper that answers whether the device lacks a hardware menu key. The nested-`if` branches could also be folded into the && form. I am not doing either here. Both change the shape of the control flow around the `break` statements, and I want this pass to be plainly behaviour-neutral. A helper can come later as its own change. Some overrides assign the same value that was just set, such as 150 replacing 150 and 200 replacing 200. These look odd, but they are layout decisions and I leave them untouched.

I still need to check a few edge cases. The comparison must stay `>=`, so that API 14 itself still gets the adjusted margin. The left-to-right short-circuit of && must still keep `hasPermanentMenuKey` from being called on older systems. Each `break` must stay inside the same `if`, so that a device with a menu key still falls through exactly as it does now. Swapping a literal for an equal constant keeps all three.

The same cleanup is going through other classes. In HttpCommunicator, the API 13 proxy check becomes HONEYCOMB_MR2, and an unused local built from the response string is dropped. In FloatingWindowHandler, the raw window flags value 40 becomes the named NOT_TOUCH_MODAL and NOT_FOCUSABLE flags, which need the WindowManager import, and 0x10000000 becomes FLAG_ACTIVITY_NEW_TASK. That class also gets clearer names for a stored time and a misspelled PendingIntent variable. Other bare SDK numbers in the project probably exist and still need a look.

Since nothing should change at runtime, a test should pin the computed margins rather than the wording of the code. For each case, and for `no` both 0 and non-zero, it should assert the resulting topMargin, bottomMargin and side margins in three configurations. The first is below API 14. The second is API 14 or later with a permanent menu key. The third is API 14 or later without one. The API 14 boundary deserves its own assertion, so that a slip from `>=` to `>` would be caught.